A freshly placed pressure conduit connection is set to extract, but nothing moves until the player changes its redstone control, because the default is NEVER_ACTIVE. New extract connections should work out of the box without a redstone signal or extra setup.

Today PressureConduitConnectionConfig.DEFAULT is extract only on GREEN channels, but its extract redstone control is NEVER_ACTIVE on RED. So a default connection can never actually extract. The ticker test works around this: its EXTRACT fixture is DEFAULT with the redstone control overridden to ALWAYS_ACTIVE, and one assertion checks that a move from DEFAULT to INSERT transfers nothing. The fix that matches what players expect is to make the default redstone control ALWAYS_ACTIVE and update the javadoc to say so. I could patch each place that creates connections instead, but fixing the shared default covers all of them.

With the new default, EXTRACT in the ticker test becomes plain DEFAULT. The assertion that moving from DEFAULT to INSERT yields 0 is now wrong, so I drop it. The signal-gated cases still build their own configs through withExtractRedstoneControl, so they keep their meaning. The config test should state directly that DEFAULT.canExtract returns true with no active channels, and that turning off isExtract still blocks extraction.